Grayscale stills from the camera handler are converted as if the frame were RGB, although captured frames are BGR, so the gray values are weighted wrongly. A failed decode is also swallowed: the camera is not released, and the caller silently gets the previous frame. Grayscale stills should be correct, and a failed capture should release the camera and report the failure.

Right now the handler reads a frame into `raw` and encodes it outside the try block. For grayscale it calls `cvtColor` with `COLOR_RGB2GRAY`. But OpenCV's `VideoCapture` delivers BGR, so the red and blue weights are swapped and the luma comes out wrong. The try block only covers `byteMat.toArray()`, `ImageIO.read` and `live_feed.release()`. When that read throws, the catch prints a message and carries on. The camera stays open, and `image` keeps the older capture, which the comment there even admits. If the read or encode throws, the release never runs either.

I'm moving the read, encode and conversion into the try, switching to `COLOR_BGR2GRAY`, and rethrowing the IOException. The release goes in a finally so it runs on every path. Rethrowing fits the existing contract, since the comment on the no-camera branch says takeStill and takeGrayscaleStill catch this exception and return null. A stale frame becomes a visible null instead. I'm fixing the same BGR mistake in QRHandler's capture and decode paths and adding the same finally release there. A test should check that a grayscale still decodes the QR code the camera sees.